The task that removes favourites or history entries is a near copy of the task that stores them: the same open, loop, null-item skip, close and error swallowing, differing only in calling delete instead of create. The two can drift apart when one is fixed and the other isn't. Removing should keep behaving exactly like storing, except for the database operation itself.

Right now FavInsertTask.doInBackground returns early if mDatabaseSource is null. Otherwise it opens the source, walks params skipping null items, and calls createHistory or createFav depending on mIsHistory. It closes the source in a finally block and swallows any exception. FavRemoveTask repeats all of this and only swaps in deleteHistory and deleteFav. I'll move the per-item database call into an overridable protected method on FavInsertTask and make mIsHistory protected. Then FavRemoveTask can extend FavInsertTask, pass its arguments to super, and override only that one step. I could add a separate abstract base class for both tasks, but that's an extra type when the remove task can simply reuse the insert task directly.

The explicit null-database guard becomes redundant. With a null source, open() throws inside the try, and the existing catch of Exception ignores it, so a null source still does nothing and doesn't crash. Null items are still skipped, and close still runs in finally. Tests should cover the following. Inserting calls createHistory or createFav according to the history flag. Removing calls deleteHistory or deleteFav. Null items are ignored. A null source causes no crash. close is called even when the per-item operation throws.